The long-press and tap handlers on target audience list items copy the adapter into a throwaway local before using it, and then mix that local with direct field reads in the same call. It is noisy and inconsistent. Both handlers should read the adapter the same way, with behaviour unchanged.

In ItemLongClickListener.onLongClick, the adapter field is copied into a local targetAudienceAdapter. That local is used once for the updateTarget call and once for the first items lookup. The remaining four arguments (date, time, rating, name) go through this.adapter.items instead. The local adds nothing, because the field is read at the same moment either way, and the two styles together make the reader wonder whether the distinction matters. ItemClickListener.onClick has the same pattern around updateStatus.

I could hoist the item into one local and call getId, getDate and the rest on it. That is a bigger rewrite than needed, though. The smallest consistent fix is to drop the alias and use this.adapter everywhere. That keeps the argument order, the return true that consumes the long press, and the per-position lookup unchanged. A test should check that a long press calls updateTarget with the id, date, time, rating and name of the item at the bound position and returns true. It should also check that a tap calls updateStatus with that item's id and status.